The camera debug layer's controls are named only by position: button1–6, seekBar1–6 and debugFlag1–3. Readers cannot tell which button shows sharpen values or which bar drives unSharpen without tracing listeners. The controls should be named for what they do, so the debug code can be read and changed safely.

Right now SharpenSeekBarListener maps progress to FilterOasisParam.sharpen as progress / 100f − 1. It then writes a " sharpen:%.2f, %.2f" label, holding sharpen and unSharpen, onto layer.button2. Its class comment also says "button2". Nothing in that name says button2 is the sharpen toggle. The same holds for the blur listeners writing to button3 and for DebugPanelToggleListener flipping debugFlag2 and showing seekBar5 and seekBar6.

I am renaming the fields on CameraTakeDebugLayer by role. button2 becomes sharpenToggleButton and button3 becomes blurToggleButton. seekBar5 and seekBar6 become sharpenSeekBar and unSharpenSeekBar. debugFlag2 becomes sharpenBarsShown, and the other fields follow the same pattern. The layout view IDs such as camera_ui_take_debug_btn_4 can stay as they are, because only the Java fields change.

Every listener that touches these fields has to be updated together. That includes this file's setText call and its comment, or the build breaks. The mapping arithmetic and label formats must not change. A test, if there is one, only needs to check that progress 0, 100 and 200 still give sharpen −1, 0 and 1, and that the same button shows the label.